The alert form is only exercised for price alerts. Nothing checks how volume and market-cap alerts behave. The form shows volume in billions and market cap in trillions, so a number typed there should mean that unit. The alert should be saved with its own type and sent to the server under its own metric, not as a price. A price target that the current price has already passed must be refused with a "Must be more than…" error, and nothing should be stored or sent. These rules need pinning down so they cannot quietly regress.

The shared `form` helper opens the alert form (FlowActivity type 3) and then waits until the `current_value_text` ticker contains "64". That fits the bitcoin price fixture. A volume form shows about 31.2B and a market-cap form about 1.27T, though, so the helper would never see "64" and the wait would stall. I'll give it a `shown` parameter that defaults to "64". Existing callers stay as they are, and new callers can say what the ticker should read. Because it comes after the vararg, it has to be passed by name, which reads well anyway. I prefer this to a second, near-identical helper.

The new test begins with a price alert whose upper limit is 60000, below the current price. After save, `etPriceUpperLimit` should carry an error starting with "Must be more than", and `AlertActions.getAllAlerts()` should still be empty. That pins down that a refused target is not stored. I'm assuming the store starts empty for each test. If not, I'll need to reset it before this step as well.

Then I loop over volume and market cap. For market cap I wait for "1.2" rather than the full "1.27", because the ticker's exact formatting is less certain there. Each pass calls `storeAlerts()` first, probably to reset the stored alerts, so `single()` is meaningful. It then types 40 as the upper limit and 0.5 as the lower limit, saves, and waits until the activity finishes. The assertions are:
- the stored `alertType` is 3 for volume and 6 for market cap;
- the server values for the ".up" and ".down" entries are 40 and 0.5 times 1e9 or 1e12;
- the ".up" entry's "metric" is "volume" or "market-cap".

The 0.5 lower limit is worth having, because a fractional entry catches a unit being applied to only part of the value.

Thresholds are stored as floats, so 40 trillion cannot round-trip exactly. I compare the server values with a tolerance of the unit divided by 1e6. That is tight enough to catch a wrong scale and loose enough to allow float rounding. Whether the form itself already does the unit scaling and metric choice is something I still need to check in the fragment and the alert sender. This test is what will say so.